Some parts of the business-card screen in TheoryAddShowPmActivity are harder to read than they need to be. The refusal toast builds its unlock date from a one-letter variable. The save path creates a throwaway BusinessBean and then replaces it at once. The display code stores a local image URL that nothing uses. Please tidy these spots without changing any behaviour, so the activity is easier to maintain.

Three spots in the activity carry clutter. In the lock-period branch, the formatted unlock date is held in a local named `d` and then joined into the "对不起,您的名片在…后方可修改" toast. In the request-building code, a fresh `BusinessBean b` is created and then overwritten with `businessBean` before it goes to `theoryRequestPara.data`. So the new object is never used, and `data` already ends up pointing at the same instance whose `updateDate` and `id` were just set. In the display method, `final String set_img_url = bybusinessBean.set_img_url;` is assigned and never read. I'll rename `d` to `dateText`, pass `businessBean` straight to `theoryRequestPara.data`, and drop the unused local.

Nothing observable should change. The toast text and date pattern stay the same, and the request still carries the same object, because `b = businessBean` only copied a reference. One oddity stays as it is: `businessBean` is dereferenced before the `businessBean != null` check. Any check would compare the toast string and the request's `data` reference before and after.